In the Kwai platform view models, the `onError` overrides of `KwaiRespCallback<FaceVerificationPushUrls>` name their second parameter `str`. That name hides what it holds. It is the error message, and on limit errors it is the JSON body that gets parsed. Rename it to `message` for clarity, with behaviour unchanged.

Today the `onError` override in this Kotlin view model takes `(code: Int, str: String)`. It logs both values, hides the loading state, and when `isLimitError(code)` is true it tries to parse `str` into `FaceVerificationPushUrls` with Gson. The name `str` tells a reader nothing about what the string is. The other `SetPlatformKwaiViewModel` variants, one in Java and another in Kotlin that names its first parameter `errorCode`, have the same vague name, so I'll rename it to `message` in all of them. That keeps the callbacks readable and consistent.

This is a pure rename. The first parameter keeps whatever name each file already gives it. I'll leave the log text "onFailed code=... str=..." as it is so that existing log filters keep matching. Only the interpolated variable changes. The parse and the fallback path behave exactly as before. In the other Kotlin file, the comment that says the JSON arrives "in str" needs updating as well. Kotlin warns when an override's parameter name differs from the supertype's, so I should probably check the parameter name in the `KwaiRespCallback` declaration too. No new test is needed beyond existing coverage of the limit-error parsing path.